Report calls don't deliver their payload. reportData never hands the request to the data-report RPC, and the log upload drops its normalized text before calling the log RPC. Concurrent reportData calls can also read each other's results. Each call should send its own data and get back its own result.

Today ReportTask calls dataReportRpc.a() with no arguments, so whatever DataReportRequest the caller passes never reaches the server. The log path has the same flaw: it calls StringUtils.normalize(log), throws the return value away, then calls reportRpc.a() with nothing. The fix is to pass the request into dataReportRpc.a and the normalized log into reportRpc.a. The RPC interfaces probably need matching signatures, and I still need to check each implementation.

The second problem is lastResult. It is a static field that reportData clears, and then polls until ReportTask fills it in. It is written on the task's thread and read on the caller's, so I make it volatile so the poll sees the write. Volatile alone does not help when two callers overlap. One caller's clear or the other's task write can land in the middle of the other's wait. Giving each call its own result holder would mean reworking ReportTask. Making reportData synchronized keeps the shared-field design and serialises the calls, which is the smaller change. Waiting inside the lock does make callers queue up behind a slow report.

Tests should check three things. The request object arrives at dataReportRpc. The log RPC receives the normalized string, not the raw one. Two concurrent reportData calls each get back their own result. The null-request path should still return null.